Several places in the activity code carry redundant casts. There are int casts around getDimensionPixelOffset results and Object casts on PrefsWriter.put arguments. They add noise and hint at a type mismatch that does not exist. Remove them so the code reads cleanly, without changing any behavior.

In SelectdoctorForInquire, the floating button's top is computed as the header's window y plus the space_108 offset plus the header height. That whole sum is wrapped in an (int) cast. The right margin from space_30 is cast the same way. getDimensionPixelOffset already returns an int, location[1] is an int, and getHeight returns an int, so both casts do nothing. Dropping them leaves the arithmetic and the layout exactly as before.

The same cleanup applies elsewhere. ConsultationActivity passes a cast space_40 offset to setTabPaddingLeftRight. ChatActivityForNetClinic and HuiFuActivity pass (Object) casts into PrefsWriter.put. For those I still need to check that PrefsWriter.put has no overload that a String argument would now bind to instead of the Object one. If there were one, removing the cast could change which write path runs. Nothing here needs a new test. At most I would confirm that the button position and the stored preference values are unchanged.